Calls to the Apache Commons Lang StringUtils checks (isEmpty, isNotEmpty, isBlank, isNotBlank, defaultIfBlank) are cluttered with explicit (CharSequence) casts on arguments that are already Strings. The casts add nothing, make the fallback logic harder to read, and look like they matter when they don't. Clean them up across the app, starting with the geofence card picker, so the calls read naturally and behaviour stays exactly as it is.

In AddGeofenceCardPickerActivity the item-click handler checks the card's server_id with StringUtils.isNotEmpty, and the view binder walks the store name from card_name to retailer_rec_name to retailer_name with StringUtils.isEmpty, then tests imageUrl the same way. Each argument is wrapped in a (CharSequence) cast. The values are Strings: cardPkgId and storeName come from CursorUtils.getString and are assigned to String variables. Since String implements CharSequence, the cast is an implicit widening the compiler does anyway. Dropping it selects the same overload and does not change how null or empty input is handled. So the fallback order, the skipped launch for an empty server_id, and the default card icon all stay as they are.

I'm keeping the fully qualified org.apache.commons.lang3.StringUtils rather than adding an import. That keeps the change to the casts only and avoids any clash with another StringUtils or TextUtils in the file, which I still need to check. The same cleanup runs through CardImageLoader, OfferDetailsFragment, OfferListAdapter, ShowAtCheckoutActivity, GeoLocation, EditCardDetailsFragment and RetailerPickerDialogFragment. In OfferListAdapter the (String) cast on the defaultIfBlank result stays, although with String arguments the generic return type is inferred as String, so that cast no longer narrows anything. There is no logic to test beyond compiling. Existing tests, if any, should still confirm that null and empty values take the fallback branches.